The permission check in MyNewFragment compares the result of checkSelfPermission against the bare literal -1. Readers have to rely on the nearby comment to know what that number means. The check should name the permission state it tests, so the condition reads clearly and stays easy to maintain. The behaviour must not change.

Right now the loop over PERMISSIONS_STORAGE calls checkSelfPermission on the application context. When the result is greater than -1 it does nothing. Otherwise it adds the permission to mPermissionList. The comment explains that 0 means granted and -1 means denied. The logic is right, but the magic number hides what is being tested. Across the project I'm replacing raw numbers with the framework constants they stand for: SDK levels, layout params and location types. This spot fits the same pattern. I'll swap -1 for PackageManager.PERMISSION_DENIED, which equals -1, and add the PackageManager import.

I'm keeping the ">" comparison rather than rewriting it as "== PERMISSION_GRANTED" or inverting the branch. A rewrite could subtly change which results get collected, and this change is meant to be purely cosmetic. The empty if-branch also stays as it is. A test only needs to confirm that denied permissions still end up in mPermissionList and granted ones do not.